The fragments in the video editor override lifecycle and host methods under short, meaningless names such as Z(), ca(), b(Bundle) and l(). Nobody reading the volume fragment can tell which callback runs when or what l() returns. They should use the real Fragment lifecycle and host-access names so the code is readable and the overrides are plainly what they claim to be.

At the moment VideoClipVolumeFragment overrides Z(), ca() and b(Bundle), and its cancel and done handlers call l().onBackPressed(). From the bodies I can infer what each one is. Z() calls unbinder.unbind(), so it is the view teardown. ca() reapplies currentVolume to mVolumeBar, so it is resume. b(Bundle) wires up doneButton and the seek listener once the host exists, so it is onActivityCreated. l() returns the hosting activity. I rename these to onDestroyView, onResume, onActivityCreated and getActivity.

The call order and the bodies stay exactly as they are. Each override still calls super first, then does its own work. Cancel still reports originalVolume with finished false, and done still reports currentVolume with true. Nothing else changes in behavior.

The same renaming has to happen together in the sibling fragments. That covers VideoEditFragment, VideoPickerFragment, SoundSettingsFragment and TransitionPickerFragment. It also covers comments that mention the old names, such as "b() must have run first". In VideoEditFragment the resource lookup b(int) becomes getString. Any remaining old-name callers in other files probably still need a look.

A test should pin down that the overrides are actually invoked by the framework:
- resume reapplies the stored volume to the bar;
- done starts out disabled after activity creation;
- unbinding happens once on view destruction;
- cancel and done each pop back exactly once.